When one of these list and detail screens opens, the loading popup appears only if a network is connected. Offline, the first load gives no loading feedback at all. The popup should show on every first load and close again when no network is available.

In onCreate, XdjlActivity builds jiazPop on xdjl_listview and calls show only when the activity is not finishing and NetUtils.isNetConnected returns true. The network test therefore decides whether the user sees loading feedback at all. The same test also sits in OrderActivity, AddlxrActivity, XsgcActivity, WorkxqorderActivity, KehuActivity, XsActivity, ZskActivity, EventxqActivity and XsxqActivity, so I am fixing all of them together rather than this one screen. I am taking the connectivity check out of the show condition and leaving the popup's lifecycle to the request path. That fits the existing comment: the first reply or a failed request dismisses the popup, and getmoredata never touches it.

With the check gone, every screen's no-network branch has to dismiss the popup itself, behind an isFinishing guard. XsActivity, ZskActivity, EventxqActivity and XsxqActivity do not do this yet, so each needs that dismiss added next to the "请连接网络" toast. The XdjlActivity comment should then list no network as a dismissal case. I still need to confirm that the no-network path of XdjlActivity's first load, and those of the other screens, really dismiss the popup. Otherwise it would stay on screen. A test should open each screen offline and check that the popup appears, then closes and the toast shows. Online, the popup should close after the first reply, and pull-to-load-more should never reopen it.